In LxCircularLayout, interactive creation looks up its own class by a hard-coded name string and keeps it in a static cache. Any rename or package move would break it only at runtime. It should reference the class directly so the compiler checks it, and the leftover lookup boilerplate should go.

Right now createInteractively resolves the class through a lazily filled static cachedClass. It calls a package-private classForName helper with the string "com.gardaria.jloox.layout.LxCircularLayout". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. Its only weakness is that the name lives in a string: a rename or repackaging would compile fine and then fail the first time someone creates a circular layout. LxCircularLayout.class is resolved at compile time, needs no caching, and cannot throw at this point.

I will pass the literal straight to LxAbstractRectangle.createInteractively and delete both cachedClass and classForName. classForName has package visibility, so I still need to check whether other classes in the package call it before removing it. A simple test is to call createInteractively on a view and confirm it works as before.